The codebase checks null-tolerant equality through an unclear helper, h33.b, in equals methods, serializers and navigation code, which makes it hard to read. These calls should use the standard Kotlin runtime equality check instead, with no change in behaviour, so the intent is obvious.

In ActionInvoker2, the click handler stores the index of the tapped item in the MutableIntState. Then, if the current route differs from the item's route, it calls NavController.navigate with a SignInLambda. That difference is decided by h33.b, an opaque two-argument helper. The same helper backs equality in many other places, including data-class equals methods, the default-steps check in BasicKycSerializer and the asset-URI check in ImageUtils. It probably does the same job as Kotlin's null-safe equality. Its name hides that, so a reader has to chase it down each time.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import in every file that uses it. I will also update comments that name h33.b, such as the one here about index tracking. Inlining Objects.equals would also work, but Intrinsics matches the Kotlin runtime that these classes already depend on.

The important edge case is null: two nulls must compare equal, and null against a value must not. I still need to confirm that h33.b had exactly these semantics before I swap it out everywhere. A test should pin down the navigation case. Tapping the item whose route is already current updates the index but does not navigate, and tapping any other item navigates.